The two public fields on DataPair are called `first` and `second`. They are untyped, and every caller has to cast them. In practice they always hold the labels for the left and right soft keys, or null when a screen has none. Scene changes fill them from slots 4 and 5 of the scene, and keys 21 and 22 read them to choose a transition. The generic names hide this, so the painting code and the tests are hard to read. The fields should be named for the soft keys they hold, and behaviour should stay exactly the same.

In MenuScreen3, every paint state ends by calling `drawSoftKeys(g, (char[]) first, (char[]) second)`. That covers the progress-bar state, the options panel, the scrolling text with the down arrow, the white banner screen, and the state with no background. GameScreen2.changeScene caches `first` and `second` from `scene.getSlot(4)` and `getSlot(5)`. Its input handling then passes them to `indexOfTarget` when key 21 or 22 is down. GameScreen clears both to null on several mode changes. So the pair is really the left and right soft-key labels. The names `first` and `second` say nothing of that, and the only hint is a Javadoc line about keys 21 and 22.

I will rename the fields in DataPair to `leftKey` and `rightKey` and keep them `Object`. I could give them a typed `char[]` and drop the casts. But `getSlot` fills the fields, `indexOfTarget` takes them, and `onTransition` receives the field as it is. I have not checked how those signatures would need to change, so I keep this to a rename. In MenuScreen3 the five `drawSoftKeys` calls change only the field names. The casts, arguments and order stay the same, so the left label is still drawn first. The null checks in GameScreen2, the null assignments in GameScreen, and the Javadoc on changeScene follow the rename.

The tests read these fields by name through reflection: `e.get(app, "first")` and `again.get(again.app(), "second")`. Reflection is not checked by the compiler, so those strings must be updated by hand to "leftKey" and "rightKey". The assertions themselves should not change. The language list should still show "FR Select" on the left key, and a restart should still show "No" on the right key. Other code may also look these fields up by string, so I should search the project for the old names.